On the officers list, the "load more" button disappears once the list scrolls forward and never returns when the user scrolls back. It should hide while scrolling forward and reappear on scrolling back, so users can still load more entries.

FabScrollBehavior's onNestedScroll hides the TextView by setting it to GONE when dyConsumed is positive and it is visible. It shows it again when dyConsumed is negative and it is not visible. The reverse branch never runs in practice. The CoordinatorLayout sends no nested-scroll callbacks to GONE children, so once the button is GONE its behavior is never asked again. Switching the hide to INVISIBLE keeps the view in the dispatch while it still vanishes from sight. The existing show check compares against "!= VISIBLE", so it already covers INVISIBLE and stays unchanged. INVISIBLE keeps the view's space in layout, which is probably fine for a floating overlay. The comment should explain why GONE is avoided so nobody reverts it.

The current test calls the behavior directly with a null layout, which skips the very filtering that caused the bug. A test should drive the CoordinatorLayout instead. It should call onStartNestedScroll, onNestedScroll and onStopNestedScroll from the list for a forward then a backward scroll. It should then assert INVISIBLE after the forward scroll and VISIBLE after the backward one.